The add-card screen still formats its card number and expiration date fields with an in-house masking package: the inputmask, maskparser and maskwatcher classes. Other screens, such as sign-in and account deletion, now mask phone input with the Decoro library. Having two masking implementations means two sets of behaviour to keep in sync and an extra dependency to maintain. The card screen should use the same masking library as the rest of the app. The fields must behave exactly as they do now: digit-only slots, separators supplied by the mask, and the listener receiving the formatted text.

Today AddCardView builds slots with UnderscoreDigitSlotsParser from the maskparser package. It turns them into a mask with MaskSlotHelper.createMask and wraps that in a PhoneFormatter. It installs the formatter on card_number_edit, and separately on card_date_edit using EXPIRATION_DATE_MASK. Each formatter gets a MaskChangeListener whose beforeFormatting returns false, so no edit is rejected up front. Its onTextFormatted receives a MaskFormatter and forwards the formatted string to listener?.onNumberChanged or onDateChanged. The only reason to touch this is that the rest of the app has moved to ru.tinkoff.decoro. The account-delete view and AuthView already use MaskImpl.createTerminated with MaskFormatWatcher.

Decoro's API lines up almost one-to-one with the in-house classes. UnderscoreDigitSlotsParser exists under ru.tinkoff.decoro.parser with the same parseSlots call. MaskImpl.createTerminated matches a mask that stops accepting input once its slots are full, which is what a card number and an expiry date need. MaskFormatWatcher offers installOn and setCallback. FormattedTextChangeListener has the same beforeFormatting and onTextFormatted pair, except the formatter argument is typed FormatWatcher. So I swap the imports and types and leave the callback bodies alone. I could write a custom TextWatcher, but that would throw away the mask behaviour these fields rely on and drift from the other screens.

Two points need care. First, I have to be sure createTerminated gives the same termination behaviour as MaskSlotHelper.createMask. If the old mask was non-terminated, users could type past the end, and that would change. I believe both stop at the last slot, but that still needs a check. Second, beforeFormatting must keep returning false, because in Decoro returning true cancels formatting. The comment above the number field still mentions PhoneFormatter and is probably worth updating to name the new watcher. It may also be worth checking whether any other code still imports the old packages before the dependency is dropped.

A test should type digits into both fields and assert the listener's output. The number field should report the separators from the mask, like the "1234-5678-9012-3456" example in the comment. The date field should report formatted text from EXPIRATION_DATE_MASK. Non-digit characters should be ignored, and input beyond the mask length should be cut off.